The dialog base class has confusing names. A method called setLogoVisibility actually sets a title-bar button's visibility and the title's visibility, with parameters named view and logo. The Activity accessor is called getActivity2. A layout lookup is called resolveResourceId. The fullscreen check uses a bare 19. Subclasses such as the login and forgot-password dialogs call these names, and the fragment base uses different names for the same ideas. I want names that say what each method does and that match the fragment base, so the dialog code is easier to read and keep consistent. Behaviour must not change.

The dialog base class works, but its names mislead. setLogoVisibility(btnId, view, logo) sets the button found by btnId to the first value and the title view to the second. The logo is only reloaded through ImageLoader as a side effect. The fragment base already has a method doing the same job named applyTitleBarVisibility, with parameters I am renaming to buttonVisibility and titleVisibility. So I am giving the dialog version that name and those parameter names. The two bases will then read the same, and the caller that toggles the button reads correctly: visible gives the button VISIBLE and the title GONE, and not visible does the reverse.

getActivity2 is just a cast of context to Activity, and the "2" suffix tells a reader nothing. I want to call it getActivity. As far as I know, Dialog itself has no getActivity (only getOwnerActivity), so the name should be free. I still need to check that BaseDialogCallback does not declare getActivity2. If it does, the interface and any other implementers must be renamed as well. The Javadoc that says "Activity2" gets corrected too.

resolveResourceId only ever calls getLayoutId, so I am renaming it resolveLayoutId. Unlike resolveStringResId, it lets exceptions propagate, and I am keeping that as it is; the existing comment says so. Parameter names like strIdNameInXrd, RId, intIdName and strIdName become plain name. getInt and getString2 carry @Override, so their method names belong to the interface and stay. I only collapse their temporary locals into direct returns, which does not change behaviour. In setTitleText the local btnId really holds a title id, so it becomes titleId. The explicit TextView cast on findViewById can go, but only because findViewById is generic when compiling against API 26 or later. I need to confirm the project's compile SDK before dropping the cast. The SDK_INT < 19 check becomes Build.VERSION_CODES.KITKAT, which is the same value, so the fullscreen flags still apply from 4.4 up and return early below it.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. These are SDK-internal dialogs, though, and the callers I know of are subclasses I can update in the same pass. Keeping both names would preserve the very confusion I am trying to remove. If any external integrator subclasses CommonDialog and calls getActivity2 or setLogoVisibility, that would break. That is worth a quick search, but I expect these to be internal.

Every caller has to move with the rename: getLayoutId implementations that call resolveResourceId, such as ForgetPasswordDialog and PhoneLoginDialog, and every getActivity2() call used to build LoginRequester, LoginDialog, PhoneLoginDialog, RegisterAccountDialog and ForgetPasswordDialog. isLogoShown in the base also switches to getActivity(). Other dialog subclasses probably use these names too, so I will go by the compiler rather than a text search alone. The separate BaseDialog has a private applyCompat doing the same fullscreen job. Renaming it setFullScreenFlags and using KITKAT there keeps the two classes consistent.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Toggling the title button on should show the button and hide the title, and toggling it off should do the reverse. setTitleText should set the text when the title id resolves and do nothing when it is 0 or the view is missing. The layout lookup should still throw on failure, while the string-id lookup should still return 0. On a pre-KitKat level the window flags should be left untouched.